On the fourth sales graph, touching a bar shows a variance percentage measured against sales instead of against budget. For example, 800 in sales against a 1000 budget shows -25% instead of -20%. When sales are zero it shows an infinite or NaN value. The percentage should be variance divided by budget. A bar with no budget should show a blank percentage rather than a number.

In SalesGraph4BarTouchListener the touch handler computes perValDifference as salesValue minus budget, then divides it by salesValue to get the percentage. That uses the wrong base: variance is meant to be relative to what was budgeted. The graph 3 test expects values such as "10%", which probably come from the budget-based figure. Dividing by sales also breaks when sales are zero, giving infinity or NaN. The existing comment admits that in that case NaN skips both colour branches and the text keeps the previous touch's colour.

I'll divide by budget instead. Dividing by budget has the same problem when budget is zero. So rather than formatting infinity or NaN, I'll set budgetVarPer to a single space when budget is 0. The colour logic can stay as it is, since the blank text makes its colour irrelevant, and I'll trim the comment that mentions NaN. The "Var:" amount is unchanged. A test should touch graph 4's newest bar, 490 sales against a 450 budget, and check "Var: $40" and " | 8.9%". That value comes from 40/450, whereas the old formula would give 40/490.